Every DAO method that opens the shared connection passes the same database passcode as a string literal, repeated at each readable and writable open. If that value ever changes, every call site must be found and edited by hand. Missing one leaves a method that cannot open the database. It is also easy for new DAOs to copy the literal again. The passcode should live in one place that every DAO refers to, while all reads, inserts, updates and deletes keep opening the same database as they do today.

In this class, every path that has no caller-supplied db calls AbstractDao.con.getReadableDatabase or getWritableDatabase with the literal passcode. That covers the two selects, the insert that wraps insertOrThrow in its own transaction, and the delete that builds its SQL from worldHrId. The same literal sits in TWorldPopDao, TWorldMapDao and TUserDao. The new TDungeonCardDao should not start life with yet another copy. Nothing ties these values together, so drift between them is only a matter of time.

I'll point every call at Constant.DB_PASSCODE in com.nordemex.conquest.util.Constant, which is already the project's utility home, and import it here. I could put the value on AbstractDao, since that base class already holds the shared con. A utility constant keeps it usable outside the DAO hierarchy too, for example wherever DBConnection or setup code needs it. That is probably worth a look. The constant must hold exactly the current value, or existing databases will stop opening. When a caller passes its own db, nothing changes: no connection is opened here and the caller's transaction still governs. The transaction handling and rollback on insertOrThrow failure also stay as they are.

Every other DAO and any helper that opens the database needs the same treatment. A project-wide search for the literal should come back empty afterwards. A test should open an existing database through each DAO with a null db and confirm that selects return rows and that inserts and deletes commit. That pins down that the shared value matches what the database was created with.